The business card status refresh can get into a bad state when cards open and close while the background refresh job is running. Adding a person on hover, removing them on close, and the job's decision to reschedule itself are not coordinated. A card that opens just as the last one closes can end up with no refresh job, or the job can keep rescheduling after its cancel. Open cards should keep getting periodic status updates, and the job should stop reliably once the last card closes.

Right now `statusIDsToRefreshOnAnInterval` is touched from two sides without any shared lock. On the UI side, opening a card puts the email-to-listener entry in the map and calls `scheduleStatusRefreshJob()`. Closing a card removes the entry, and if the size is 0 it clears the map and calls `cancelStatusRefreshJob()`. On the job side, after `updateStatusesToBeRefreshed()`, `run` checks `monitor.isCanceled()` and either returns `CANCEL_STATUS` or calls `schedule(getStatusRefreshJobInterval())`. Those steps can interleave. A close can see size 0 and cancel just after an open has put an entry and scheduled, so the new card gets no job. Or the job can pass its cancel check, then a close cancels, and the job still reschedules itself afterward.

I'll make the map itself the monitor. Each compound step runs in a `synchronized (statusIDsToRefreshOnAnInterval)` block: put plus schedule, remove plus size check plus cancel, and the job's cancel check plus reschedule. Each one then runs as a unit against the others. A concurrent map wouldn't be enough, because the race is between the map operation and the schedule or cancel call that follows it, not inside the map. I leave `updateStatusesToBeRefreshed()` outside the lock so the status lookup doesn't block the UI thread. I still need to check whether that method iterates over the map, since iterating during a put or remove could throw. If it does, it needs the same lock or a copy. Scheduling and cancelling while holding the lock should be fine, since those calls probably don't block, but that's worth confirming.

A test should open and close cards rapidly against a running job. After the last close, no job should stay scheduled. While any card is open, the job should keep running.